When I tap the Settings button on a placed medium clock widget that shows a favourite place, the configuration screen does not open on that place. The same happens on the mini and clock widgets. The editor should open on the place the widget shows, so that changing only the colour keeps the widget's place.

Today the medium widget's settings intent passes cityId and cityType as place_id and place_type. The mini and clock widgets' old comments describe the equivalent values as 0 unless the place came from the device location. So for a widget configured on a favourite, the editor gets 0 and opens on the wrong place. The place it shows comes from favouriteId and favouriteType. My fix is to use cityId and cityType when cityId is non-zero, and otherwise fall back to favouriteId and favouriteType. I decide both id and type from cityId being non-zero, so the pair never gets mixed. place_name still comes from meteo. If meteo is null, that line throws before Settings is wired, and this change leaves that path as it is.

The mini widget (place_id versus widget_place_id) and the clock widget (place_id2 versus place_id) get the same fallback. One test should loop over all three providers. For each, it should pick the favourite Napoli, then open the editor through the widget's own Settings intent and assert that it opens on Napoli. It should then change the colour to red and check that Napoli is still shown.